The HTTP proxy manager cannot relay video whose URL names a port. It always opens the upstream connection on port 80. It also misses the body length when a server spells the header "Content-length" or in any other letter case. Proxied playback should reach origins on non-default ports and should read Content-Length whatever its case, so that streams behind such servers play correctly.

When the proxy takes a socket from the player, it opens the server socket with `new Socket(mHost, 80)`. The comment I'm adding records that mHost keeps any ":port" from the original URL. So a host like "name:8080" is passed whole as the host name and paired with port 80. I'll split on the first colon. With no colon, port 80 stays. Otherwise I connect to the part before the colon on the parsed number after it. An IPv6 literal would break this split, but the current code does not handle those either. A malformed port makes Integer.parseInt throw. I still need to check whether the surrounding try catches that.

Both header-scanning loops look for the exact string "Content-Length:", so "Content-length" is missed and the length goes unknown. Lowercasing the line before the indexOf fixes the match. toLowerCase keeps the length of an ASCII string, so for ASCII header lines the offset j still lines up with the original str. Adding the original constant's length still lands just past the colon. Tests should cover an origin on a non-80 port and a response that sends a lowercase header.